The peg form's generated binding class, PegFormBindingImpl, refers to its layout ids and string resources by raw integer literals such as 2131296806 and 2131952047, not by their R constants. Those numbers are only valid for one resource build. If resources are added, removed or reordered, the class still compiles, but it binds the wrong views or shows wrong or missing hints, and nothing fails loudly. A reader also cannot tell which view or string is meant. The class should name its ids and strings symbolically, as the other form bindings in the app are being changed to do.

Today PegFormBindingImpl fills its static sViewsWithIds table with two bare integers. 2131296806 maps to slot 18 and 2131296398 maps to slot 19. The one-time hint block, guarded by dirty flag 0x40000L, builds six hints from getString calls on bare integers. The phone and country inputs get a label, a space, a second string and a bracketed third string. The address, city, state and zip inputs get only the label, a space and the second string. Every one of these numbers is a snapshot of R values from some earlier build. Nothing ties them to the current resource table, so any change in resource ordering quietly shifts what they point at.

The fix is to swap each literal for its R.id or R.string constant and import com.lanvevan.stockintrinsic.R. For the view table, 2131296806 becomes R.id.peg_note and 2131296398 becomes R.id.calc_form_divider. The divider id is shared: the Graham and Dhandho DCF bindings use the same number, so one constant covers all three. For the strings, the six year labels become R.string.peg_year_1 through peg_year_6. The repeated 2131951744 becomes R.string.hint_eps, which the P/L account form also uses. The two bracketed parts become R.string.peg_oldest and R.string.peg_latest. The field names phoneInput, addressInput and so on don't match what these views really hold, but renaming them is a separate job, and I'll leave them as they are.

An alternative is to keep the integers and add comments naming each resource. That still breaks silently after a rebuild. Another is to resolve names at runtime with getIdentifier, which is slower and just as unchecked. Symbolic constants are checked by the compiler, so a missing resource becomes a build error, and I don't need to guess which resource build the literals came from. The one real risk is picking the wrong name for a number. I'll check each mapping against the current layout XML and strings.xml, for example by comparing the ids the peg layout declares with the slot positions 18 and 19 and with the hint text on screen.

The behaviour should stay the same. The slot indexes, the concatenation shape, the single space, the " (" and ")" brackets, and the dirty-flag guard all stay as they are. The text watcher setup right after the hints isn't touched either. The other binding classes (Graham, Dhandho DCF, P/L account, Dhandho valuation result) get the same treatment so that no raw resource literals are left anywhere.

A test should pin down the behaviour. Inflate the peg form, run executePendingBindings once, and assert that each input's hint equals the expected year label plus hint_eps, with the bracketed oldest and latest suffix on the first and sixth inputs only. It should also assert that the peg_note and calc_form_divider views come back as non-null bound fields.